When a user's assets have no identity category, the verify-identity workflow does nothing at all. The progress dialog stays on screen and the user is stuck. In that case the workflow should at least dismiss the progress dialog so the app is usable again.

Right now checkProfileDocuments looks up the identity category asset. If it is null, the method does nothing, and the existing comment says so: not even the progress dialog is dismissed. The progress dialog was probably shown earlier in the flow. The non-null branch goes on to other screens such as AdditionalReferenceDocumentsActivity. The null case has no exit path, so the spinner is left spinning.

My fix is an else branch that gets the activity from mActivityWeakReference and, if it is still alive, calls DialogUtils.dismissProgressDialog on it. The null check matters because the weak reference may have been cleared if the activity was destroyed. I'm keeping the change small rather than adding a new screen or error message, because the aim is only to release the user. I'll update the comment to match the new behaviour. A test should cover a missing identity category and assert that the dialog is dismissed when the activity exists. It should also check that nothing fails when the reference has been cleared.